The vote submission in ZomatoAwardsRepositoryImpl relies on a top-level parseJsonMap helper that no longer fits the current utilities, so submitVoteAction fails to compile. The vote should still be merged into the action's post body and sent as before.

Right now submitVoteAction casts the action data to ApiCallActionData, parses its postBody through the top-level parseJsonMap import, writes the vote under VOTE into the map, and then puts the edited body back on actionData so the API call sends it. Other parts of the project are being aligned with newer signatures, and this import is probably part of that churn. The parse now has to go through ApiCallHelper.parseJsonMap, and ApiCallHelper is already imported here.

I can't assume that helper returns a mutable map. Since the very next step assigns json[VOTE], I'll call toMutableMap() on the result, which gives me a local copy to edit. That means nothing the helper returns gets mutated, and I don't need a cast. The stale import has to go. What still needs a look is how the helper treats a null or malformed postBody. I expect an empty map. A test should check that an existing vote in the body is overwritten and that a null body still produces a payload containing only the vote.